Several list tests repeat the same steps to check paged loading: wait for the first page of rows, scroll to the end, wait for more, then count. The copies differ in small ways and are hard to keep consistent. The tests should share one way of doing this so each test states only its expected counts.

Today the Taobao orders test waits for count(page(orders, TaobaoOrderFragment.class)) to reach 10. It then casts the recycler_view to RecyclerView, scrolls it by 100000, waits for the count to go above 10, and asserts 20 with the note that this is page 2 and not page 3's 5 rows. The balance, goods and merchant group-order tests do the same with a first page of 15. I'm putting this into one static helper on ServerTestBase. It takes the page view and the first-page size, reads the adapter's item count, and returns the count once more rows have arrived.

Counting through getAdapter().getItemCount() assumes each page's recycler_view adapter holds exactly the data rows, with no header or footer. That probably matches what count() and rows() measured before, but it still needs a check for the Taobao fragment. After scrolling, the helper only waits until the count is above the first page. The exact-count assertion therefore still catches a second load that runs past page 2. The RecyclerView imports in the test files can go once nothing else in them uses the type.